On a trail, moving to the "next undiscovered stop" from the last stops only advances to the next index, even when that stop is already discovered. When nothing is left undiscovered after the current stop, navigation should wrap back to the first undiscovered stop, so users always land on a stop they still need to find.

Today findNextUndiscoveredDreamIndex scans forward from current + 1 for a non-null, undiscovered DreamEntity. When it finds none, it returns current + 1, and the caller keeps that in range. So from the tail of the trail the user is moved to a neighbouring stop that is already discovered, not to one still open. I want the no-match case to be an unambiguous signal instead. When the list exists, I return dreams.size(), which can never be a valid index. The caller can then fall back to the first undiscovered stop, probably using the existing lookup above that returns -1 when there is none.

A null list still returns current + 1, as before. The comment has to explain the new sentinel. Every caller needs a look, because returning size instead of current + 1 changes what they receive. The fragment's currentDreams field is being dropped, and that code probably needs a rework to match. Tests should cover four cases: an undiscovered stop after current, only discovered stops after current (expect size), null entries being skipped, and current being the last index.